The POJOs in this package are annotated with home-grown mapping annotations (Alias, Expose, and in other files Exposed or Mapped) from exam.support. The JSON library in use expects its own annotations. These model classes should carry those instead, so the JSON keys keep mapping to the same fields.

Right now ListVideosListBySubjectTitle uses exam.support.Alias and exam.support.json.Expose to bind "ChapterID", "ChapterName" and "ListVideoURLInfomember" to chapterID, chapName and videoListModels. Sibling POJOs use differently named variants, exam.support.annotation.Exposed and Mapped, for the same purpose. That is inconsistent. It also ties the model to annotations the Gson-based parsing probably does not read. I am switching to Gson's SerializedName and Expose with the same key strings. Then the field-to-key mapping stays identical and only the annotation source changes. The Javadoc on subjectID mentions Alias, so it should now say SerializedName. subjectID still has no annotation and stays null until setSubjectID is called.

The other POJOs in these packages need the same swap, including the alternate-key usage in SamplePaperQuestionList, which SerializedName supports directly. I should check that whatever builds the Gson instance still respects Expose if it relies on excludeFieldsWithoutExposeAnnotation. A test should parse a sample chapter payload and assert that chapterID, chapName and videoListModels are populated and subjectID stays null.